The shared utility class still refers to its library dependencies through short, unclear type and method names. It covers multipart form parts, the GIF cache encoder, QR code rendering, Open Graph JSON conversion and a few Kotlin helpers. Nobody can tell from the source which OkHttp, Glide, ZXing, Kotlin or Facebook SDK API a call uses, so the class is hard to review, debug or move to a newer library version. Please make it read against those libraries' real public types and methods. Every helper should keep behaving exactly as it does now.

The class mixes several jobs. It is a Glide-style resource encoder: it writes a GIF drawable's buffer to a file and logs under the "GifEncoder" tag on IOException. It is a QR writer that scales a module matrix into a padded bit matrix. It builds a multipart form-data part with a Content-Disposition header. It also turns share photos and Open Graph objects into JSON and carries small Kotlin helpers like addSuppressed and toBoxedClass. The logic is readable, but every library touch point goes through names such as t8.l_2.e, cb.h0_2.e, y6.b_2 or d1.k_2. That leaves their meaning unclear and ties the code to names no library documents.

My plan is to map each of these calls onto the library API it plainly corresponds to, judging by its arguments and what the surrounding code expects. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I have to swap the argument order, because the current calls pass the label first and the value second. The suppressed-exception call goes to PlatformImplementationsKt.IMPLEMENTATIONS. The multipart pieces become MultipartBody.FORM, the quoting helper, Headers.Builder, Headers.get, and MultipartBody.Part.create. Part.create probably repeats the Content-Type and Content-Length checks itself, which is harmless. The encoder methods a and d become encode and getEncodeStrategy on ResourceEncoder, with Options, Resource, GifDrawable and ByteBufferUtil.toFile. The QR path uses Encoder.encode, ByteMatrix and BitMatrix.setRegion.

Two spots have no one-to-one public counterpart. The current code runs a separate header-name validation before adding the header. OkHttp keeps that check private, so I drop the call and leave a comment. The name is the constant "Content-Disposition", which always passes, and I add it with addLenient$okhttp. The error-correction level is an int today, with 1 as the default. I read 1 as ErrorCorrectionLevel.L, because L's format bits are 1, but that mapping needs a check. The hint path becomes ErrorCorrectionLevel.valueOf on the hint's string, so hint values must be enum names.

The interface list shrinks. I keep ResourceEncoder and DbTask, and I stop implementing the unclear ZXing-side interface. That means g loses its @Override and stays a plain public method. Any caller that currently uses AppUtils through that interface needs a look. buildShortClassTag currently takes a lifecycle type whose identity is unclear; I widen it to Object, since the method only appends the class name and identity hash. toBoxedClass takes a KClass and reads getJClass through ClassBasedDeclarationContainer. toJsonValue takes a PhotoJSONProcessor and uses keySet and get on the value container. Other files probably pass or call these under the old names and will need the same renames, especially any direct callers of a or d.

Edge cases to keep intact: addSuppressed must still skip the call when both throwables are the same instance. A null filename in createFormDataPart must leave out the filename segment. The QR path still rejects empty contents and any format other than QR_CODE, and still falls back to a margin of 4. encode still returns false and swallows the IOException. getEncodeStrategy always returns SOURCE.

Tests should cover the following. createFormDataPart should produce the exact Content-Disposition value, with and without a filename and with characters that need quoting. Generating a QR code with no hints should give the same bit matrix dimensions and set regions as before, and an explicit ERROR_CORRECTION hint should parse. toBoxedClass should map int to Integer and return non-primitive classes unchanged. encode should return false when the target file cannot be written. addSuppressed should be a no-op for the same instance.